The filter's performFiltering method and the adapter's accessor methods are cluttered with throwaway locals that are assigned and then returned at once, with redundant casts and with lookups whose results are never read. The code should read plainly and keep the same behaviour.

In ListFilter.performFiltering, a FilterResults local is declared up front. Modes 1, 2 and the default branch each assign the result of filterPatterns, filterSummaries or filterNotifications to it and return it on the next line. Mode 0 breaks out and builds its own results object below the switch. The local adds nothing. Returning each helper's result directly keeps the same dispatch and leaves the mode 0 fall-through untouched. Renaming things or restructuring the switch into if/else would go further than this cleanup needs. The one thing I have to watch is that case 0 still breaks rather than returns, so the code after the switch still runs for that mode.

The adapter has the same pattern in getEntry, getItem and getFilteredItems. It also has needless (Filter) casts on new ListFilter and unused locals in getView: a text1 lookup and a defaultMode read. Those go too. The overload choice in getFilter depends on the null and (Object)null arguments, so those arguments stay exactly as written. A test should check that each filter mode still returns the same results, with mode 0 in particular still building its own.